The image upload view still takes its data as an opaque JSON type whose accessors have unclear one-letter names such as d, e, l and a. The neighbouring feed, recommendation, card dialog and city-list views now work with fastjson's JSONObject and JSONArray. This view should accept and read the same fastjson objects so callers can pass them straight through without converting. The view must behave exactly as before: the same image cells, the same video cell, the same image listener callbacks and the same click and remove handling.

Today `setData` takes a `com.a.a.e`. It reads the "item" array with `e(...)` and the "video" object with `d(...)`. For each item, `a(i)` fetches the entry and `d("icon").l("url")` pulls the image URL. Each cell gets a `RemoveImageListener` and an `ImageClickListener` built from the item, and each item is passed to `showImageListener.onImageUrlAdded`. If the video has a URL, a video cell is built from its "thumbPath". Otherwise, the branch guarded by `imageCount < MAX_IMAGES` runs. Because of that `com.a.a.e` parameter type, this view can't share objects with the views that have moved to fastjson.

The mapping is one-to-one. `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `l` becomes `getString`, and `a(i)` on an array becomes `getJSONObject(i)`. I could wrap or convert at the call sites instead. But `HeaderMstarRecommendView`, `CardMoreDialog`, `FeedPagerAdapter` and `LocationHeaderView` are switching their signatures to the fastjson types directly. Changing the parameter type here keeps the codebase on one model and avoids conversion glue. The null handling has to stay the same. A null `data` gives no items and no video. An item without "icon" keeps a null URL. A video without a "url" is treated as no video.

The item now handed to `ImageClickListener` and `onImageUrlAdded` is a `JSONObject`. Those signatures, the listener interface and every caller of `setData` probably need the same type change, and I still need to check them. A test should pin down several cases: null data, icon URLs taken per item, an icon-less item, the video cell built from "thumbPath" taking precedence, and a video lacking "url" falling into the image-slot branch.